Across the app, settings are read and written through Config with literal key strings such as "SEARCH PATH", "CURRENT LANGUAGE ID 1" and "NEEDS DOWNLOAD 1". The loading state is also compared against bare numbers like 0, 1, 3 and 4. A typo in any one of these strings quietly reads or writes a different setting. The numbers say nothing about which phase of loading they mean. I want every key and every loading phase referred to by one shared, named definition, so that callers cannot drift apart and the download and table-of-contents flow can be read without guessing.

In this handler the loading state decides the path. At 3 the table of contents is downloaded. Anything below 3 bails out with ERROR_OBTAINING_CONTENT. At 4 the handler calls cleanAndResetToc. After parsing, the search URL pieces are stored under "SEARCH PATH" and "SEARCH PATH END". They are split around "@language", with the part after the marker taken from end+9. downloadSundayExperience builds its URL from "CURRENT LANGUAGE ID 1". NoticeOfCompletion clears "NEEDS DOWNLOAD 1" and sets the state to 4. These same strings and numbers appear elsewhere: Search reads the search path keys, LanguageSettingsScreen writes the language keys, and ScriptureReaderApp's loadNewData moves the state from 0 to 1 to 3. Nothing links one file's literal to another's except that they are spelled the same.

To fix this I will name the keys on Config: KEY_SEARCH_PATH, KEY_SEARCH_PATH_END, KEY_CURRENT_LANGUAGE_ID, KEY_NEEDS_DOWNLOAD, and the rest. The states get names on a LoadingState holder: STATE_NOT_LOADING, STATE_MAKING_CONTENT_DIRECTORY, STATE_DOWNLOADING_CONTENT, STATE_CALCULATING_TOC. The "< 3" check is an ordered comparison. For that reason the states should stay plain int constants with their current values, and I will not turn them into some opaque type. With int constants, "< STATE_DOWNLOADING_CONTENT" keeps exactly its current meaning. The key constants must hold the exact strings used now, trailing " 1" included, so that values already persisted on devices are still found. The "@language" marker and the +9 offset are parsing details, so I will leave them as they are.

Every caller has to move at the same time or the benefit is lost. That covers Search, SearchResultsScreen, GroupDownloader, QuickSerializer, LanguageSettingsScreen and ScriptureReaderApp, which also has the keyboard type values "Keyboard" and "NO Keyboard". A keyboard reminder time key and the -2 "never" sentinel are probably nearby too and still need a look. After the change, I need to search for any leftover literal keys and bare state numbers in files I haven't opened yet.

A test should pin down that each constant's value equals the old literal. It should also check that the state values keep their numeric order, because "<" depends on it. Behaviour should not change: after NoticeOfCompletion, needs-download is false and the state is the calculating-TOC value. A state below downloading still bails out. The stored search path pieces still combine with the language ID in Search to form the same URL.